Several database tool GUI tests each carry their own private copy of the same small helpers. One deselects everything in the tool's tree and selects a single item on the Swing thread. Another clicks a named button and then waits for the event queue to drain so the wizard pages hear about it. The OLAP cube command tests, the table wizard test and the analyze wizard test all repeat this code word for word. I want one shared copy that these tests use, so that a fix or change to how selection or button pressing works is made in one place.

Today OlapCubeCommandsTest has a private static select(DTreeItem) that runs two calls through SwingUtilities.invokeAndWait: s_tool.getTree().getSelection().deselectAll() and then selectItem(item). TableWizardCommandTest and AnalyzeWizardCommandTest write the same two calls inline when they open their wizards. Both wizard tests also define a private press helper. It clicks the button through button(...).doClick() and then does an empty invokeAndWait so that listeners queued by the click run before the test goes on. The copies differ in the parameter type: Container in one test and BufferedDialog in the other.

The tests already share DatabaseToolFixture, which holds the tool and static helpers such as child. That is the natural home for these helpers. I'll add an instance method select(DTreeItem) there. It uses the fixture's own tool field rather than the tests' s_tool, so it has to be an instance method, and the tests call it through their fixture instance s_run. press needs no tool, so it can be a static taking a Container. A BufferedDialog is presumably a Container, since the analyze test already passes dialogs to helpers like find and button, so the analyze test's calls should still resolve. I need to check that each test picks up the static press the same way it picks up child, probably through a static import of the fixture's members. If the import is missing, the removed private method would leave its calls unresolved.

I considered an abstract base class for these tests, but the fixture is already the shared piece and adding to it is the smaller step. The fixture also calls button(c, text), so button must be reachable from inside the fixture. It probably already lives there next to child, but I should confirm that before moving press.

Behaviour must not change. select still has to deselect all first, so no earlier selection leaks into the menu or the command. It still has to run synchronously through invokeAndWait, because the next line often fires a command with invokeLater that reads the selection. OlapCubeCommandsTest's cube test uses this: it gathers menu items from EMSelectionManager's selections right after selecting. press keeps its second, empty invokeAndWait, so page changes settle before assertions run.

In OlapCubeCommandsTest, every select(...) call becomes s_run.select(...). That covers the cube, the "Measure Folders" and "Cubes" nodes, and OLD_FOLDER, which is selected both before its sheet opens and before Remove. The private method goes away, and the SwingUtilities import stays because the test still uses it elsewhere. The wizard tests swap their inline blocks for s_run.select(emp) and drop their press copies.

No new test is needed. The existing ones pin this down: the cube menu lists the OLAP commands for the selected cube, Remove (911) leaves no REVENUE rows in dba_olap_cubes or dba_olap_cube_measures, and the measure folder, cube wizard, table wizard and analyze wizard flows still open their dialogs and write what they did before. If they pass unchanged, the shared helpers behave like the copies they replace.